When an existing achievement is opened for editing, the level selection shown in the bottom sheet does not match the entry. A state-level achievement shows as international, and no state option appears selected. The selection flags should reflect the entry's actual level.

In the item click handling, the code first derives `level` from the item: 1 if `isStateLevel()`, 2 if `isNational`, and 3 otherwise. It then sets the view model's selection flags only from `item.isNational`. `isNationalSelected` gets that value and `isInternationalSelected` gets its negation, and `isStateSelected` is never touched. For a state-level item that is not national, the international flag ends up true and the state flag keeps whatever it was before. The `level` passed to `CeoStateBottomSheetFragment.newInstance` is correct, so the flags and the fragment's level disagree.

The level has already been computed, so I'll drive all three flags from it: state when it equals 1, national when 2, international when 3. Exactly one flag is then true, and stale state from a previous entry is cleared too. It still needs a look whether the later `vm.resetForm()` clears these flags again after they are set. A test should open a state, a national and an international item and check that exactly the matching flag is set in each case.